The list adapters cast every inflated row layout to ViewGroup even though the rows are only used as plain Views. The casts are unneeded, add compiler and lint noise, and tie each row to having a ViewGroup root. The rows should be inflated and used without the extra cast.

In the Facebook friends adapter, both the friend-row path and the header-row path inflate a layout, row_friend or row_friend_header, with a null parent and immediately cast the result to ViewGroup before storing it in vg_row. After that, the row is used for findViewById lookups and for holding its view holder (ViewHolderRow or ViewHolderHeader), which View supports on its own. The cast therefore does nothing useful, and it would throw if a row layout's root were ever a single non-group view.

I drop the cast in both branches, the same way as in the other adapters. For this to compile, vg_row must be typed as View. I still need to check its declaration and change it if it says ViewGroup, and also check whether any later code calls methods that exist only on ViewGroup. Keeping the declaration as ViewGroup and leaving the cast would just keep the noise. A test should confirm that both friend and header rows still inflate, recycle through convertView, and bind their holders as before.